In the car recognition statistics screen, switching to a year that has no records, or getting a failed response, leaves the previous year's curve on the chart. That misleads users into reading old data as the selected year's. The chart should show no data for that year.

Right now onResponse only touches mList and calls setLineChartData when the code is 1 and the returned list is non-null and non-empty. In every other case, whether a non-1 code or an empty or null list, mList keeps the previous query's entries and the chart is never redrawn, so the old curve stays up. The existing comment even describes this stale behaviour. The fix is to clear mList unconditionally at the top of the callback and to call setLineChartData after the code check, so the chart is always rebuilt from whatever mList ends up holding.

The inner clear becomes redundant but is harmless. I'm keeping the null and size guard so that a missing list still means an empty chart rather than a crash. I also need to confirm that setLineChartData copes with an empty mList, meaning it doesn't index into it or divide by its size. The comment has to be rewritten to describe the new behaviour. A test should pin down that a year with data followed by a year with none renders an empty chart, and that a non-1 code does too.